The calendar activities read and write their own selected day through public static helpers that take the activity instance as an argument. This is awkward, obscures simple field access, and exposes state needlessly. The selected day should be handled directly as ordinary instance state, with behaviour unchanged.

Right now SimpleCalendarActivity defines static getSelectedDay and setSelectedDay, and CalendarPreOrderActivity defines a static setSelectedDay. Each one takes the owning activity and touches owner.selectedDay. The DatePickerController callbacks are anonymous inner classes, so they can already reach the outer selectedDay field. The helpers are only there to route a field read or write back to the same object. In the simple calendar, onDayOfMonthSelected stores the day, puts it in the result intent as "selected_date" with RESULT_OK, and finishes. In the pre-order screen it only stores the day.

My plan is to assign selectedDay = calendarDay straight in the callbacks, read the field when building the intent, and delete the helpers. I could turn them into ordinary instance methods instead, but they add no logic, so plain field access is clearer. They are public, so I still need to search the project for outside callers before removing them.

A test should check two things. Tapping a day still returns that same day under "selected_date" with RESULT_OK. The pre-order screen still records the tapped day.